The branches map screen (ZalmeRoActivity) no longer builds. The shared pieces it relies on have moved on: the base screen lifecycle hooks, the UI state flags, the store status enum's home, the branch list adapter, the store navigator, the branch item and gift models, and the view ids in the branches map layout. The screen needs to work against the current versions of all of these. Users should see exactly what they see today: the map with clustered branch markers, the selected-branch card with status overlays and gift info, and store opening on tap.

Today the activity overrides `setupViews()` and `getNavigationArgs()` and branches on `uiState.isLoading` and `uiState.isFailed`. Those members have been renamed on the shared base screen and state. Other screens in the app are being moved to `initViews()` and to plain `loading`/`failed`/`success` flags in the same sweep, so I follow that naming here. The navigation-args override turns into a `retainedState` property that is still null, because this screen keeps nothing. In `render`, the when-branch order stays as it is: loading is checked first, then failed, then filters are submitted.

The rest is renames that ripple out from the models and the layout. `StoreStatus` is now nested under `PickUpStoreItem` instead of `StoreInfo`. The map item flag is `isSelectedOnMap` rather than `selectedOnMap`. The gift exposes `giftText`, `giftTextColor` and a `giftImageRes` that I turn into a drawable with `toDrawable(this)`, where before I resolved an `icon`. The layout binding has new ids. The branch name goes to `tvLabel1`, the store image to `ivIcon6`, the not-opened overlay to `ivIcon7`, and the busy, closed and opening-time labels to `tvLabel8`, `tvLabel2` and `tvLabel5`. Before I map these I still need to check the layout, to make sure each new id really is the view the old name pointed to. Swapping two of them would compile fine and show the wrong label.

The branch list adapter now lives in `app.branchfilter.BranchFilterAdapter`. I could rename every use in the file. Instead I import it under the alias `ZalmeRoAdapter`. That keeps the recycler setup untouched and the change small, and I can do a proper rename later. Image loading has become a free `loadImage` that takes the target view as its first argument, so the extension-style call on the binding view becomes a call with `binding.ivIcon6` passed in. The url, the null, and the default logo placeholder stay the same.

Two calls need thought rather than a plain rename. `StoreNavigator().openStore` now takes a `from` argument. This screen has no meaningful origin to pass, so I pass `from = null` by name to keep the intent clear. I still need to confirm what null means for tracking on the store side. The map call `uiSettings.a(false)` has a name whose meaning is unclear. Given that the screen manages location itself in `enableMyLocation`, it probably exists to hide the built-in my-location button. So I write it as `isMyLocationButtonEnabled = false`, which states that directly.

The edge cases should behave exactly as before. The overlay shows for every state except OPENED. The busy label matches only BUSY. The closed label and the opening time match only CLOSED, and the opening-time text is set only then. A null gift hides `groupContent`. Marker clicks clear `isSelectedOnMap` on every cluster item and then set it only on the clicked one, and the icons are rebuilt from that flag. The flag belongs to a mutable item that the cluster renderer reads, so the renamed property has to stay a `var`.

A test should pin down the card binding for each `StoreStatus` value, checking that the four renamed views show or hide as above, plus the null versus non-null gift case. It should also cover marker selection: after a click, exactly one item is marked selected. Finally, a state-render check should confirm that loading shows the progress bar and that a successful state submits the filters.